Looking up a friend by phone with input that has no digits, such as an empty string or letters only, currently returns the first stored friend instead of nothing. Such a lookup should find no match, so callers do not get an unrelated contact back.

findByPhone strips the input down to ASCII digits and then walks users, matching by suffix so that a stored number with extra leading digits still matches a shorter query. When the input has no digits the needle is the empty string, and every string ends with "", so the loop returns whatever FriendEntry comes first. The comment above the loop even documents this as intended, which is wrong for a lookup that promises null when nothing is found.

The simplest fix is to return null as soon as the needle is empty, before the loop runs. I prefer this to changing the matching inside the loop, because the suffix rule is right for every non-empty needle and shouldn't change. The comment needs rewording to say that nothing matches when there are no digits. Tests should cover an empty string and a digit-free string like "abc" returning null while users is non-empty, and a normal formatted number still matching by suffix. Callers that relied on the old behaviour probably need a check.